In the OAID handler, the local holding the "oaidPemKey" argument is named `param`. The name says nothing about what it holds, so readers have to trace it back. It should carry a name that reflects the PEM key, with no change in behaviour.

Right now `onOaidMethodBiz` returns early unless the call is METHOD_OAID. It then reads the "oaidPemKey" entry from the call arguments into a local called `param`. That value is passed to `OaidIdentifierImpl` only when `mOaidImpl` is still null, so later keys are ignored, as the comment above the construction explains. A generic name like `param` hides that this is the PEM key, and the comment about keys being ignored reads more clearly when the variable says what it is.

I'll rename it to `pemKey` and update its single use in the constructor call. I'm keeping it a local rather than inlining the map lookup into the constructor. That way the extraction stays separate from the first-call-only construction logic. It remains a `var`, as before, even though it doesn't appear to be reassigned; I'm leaving that as is to keep this a pure rename. Behaviour, nullability and the key string "oaidPemKey" stay identical, so no tests need to change.